When a "follow activities" page request is cut off because the screen's lifecycle ends before the response arrives, that page number is used up anyway. The next load jumps to the following page and silently skips a page of activities. An interrupted request should leave paging where it was, so the next load asks for the same page again.

Right now the presenter builds the request with setPage(page++). Each call sends the current page and moves the counter forward before any answer comes back. The chain runs subscribeOn io, then observeOn main thread, then binds to the view's lifecycle through RxLifecycleUtils.bindToLifecycle(mRootView). When the lifecycle ends mid-flight, the subscriber gets no data, but page has already been bumped. The page that was never delivered is lost.

I'll add a doOnDispose(() -> page--) just before the lifecycle compose, so a dispose from the lifecycle steps the counter back. I'm not moving the increment into the success callback, because that would change when page advances for requests that do complete. doOnDispose should only fire on dispose, not on normal completion or error, but I still need to check how bindToLifecycle ends the stream. The test should pin the sequence of requested pages: after an interrupted page 2, the page asked for next is 2 again, so the list reads 1, 2, 2, 2.